In the employee report fragment, the code that scales counts to ten-thousands ("W") and rounds them to two decimals, for both the axis labels and the bar chart entries, stores the result in a variable called `newValue1`. The name says nothing about what the value is and reads like a leftover. Rename it so the intent is clear. Chart output must not change.

In three places the fragment divides or parses a value, wraps it in a `BigDecimal`, calls `setScale(2, BigDecimal.ROUND_HALF_UP)` and keeps the result in `newValue1`. Two of these are `getFormattedValue` overrides that append "W" to the result. The third is the loop that builds each `BarEntry` from `list.get(i).getCount()`. Next to `newValue`, which holds the unrounded quotient, the name `newValue1` suggests a second new value instead of the rounded one. That makes it easy to pass the wrong variable to `BarEntry` or to the returned string. I rename it to `rounded` in all three spots. Each is a local inside its own method or anonymous class, so nothing outside depends on the name. In the bar loop it stays a `float` with the same cast, and in the formatters it stays a `double`.

I'm keeping the arithmetic exactly as it is, including `new BigDecimal(double)` in the first formatter and the loop, `BigDecimal.valueOf` is not used here, and the deprecated rounding constant. Changing any of that could shift rounded values and belongs in its own change. No other code needs to change. A test would check that labels and bar values match before and after, for example that a count of 123456 still shows as 12.35W.